When the background-expansion help screen is open, pressing the system Back button does not close it the way the cancel (X) button does. Back should dismiss the help exactly as the cancel button does, so users are not stuck on the screen and both exits behave the same.

Right now BgExpansionHelpFragment only closes through ivCancel, whose click listener is a CloseClickListener built around the fragment. It has no entry point the host can call when Back is pressed, so Back is probably handled somewhere else and never runs the same close path. I want a public method the host activity or navigator can call on Back. It should reuse CloseClickListener rather than copy its dismissal logic, so the two exits cannot drift apart. Calling onClick with a null view depends on the listener never touching the view, and I still need to check that. While I'm in onViewCreated, I'll read the expand width and height through getArguments() instead of mArguments, matching ConfirmDiscardFragment.

The dispatching side in the host still needs a look, so that Back reaches this method only while the help is the visible fragment. A test should press Back with the help showing and check that the fragment closes in the same way as tapping ivCancel.